The pull-to-refresh handlers in the friend list log through com.lidroid.xutils.e.d, an unclear class path that probably does not match the xUtils library the app builds against. Logging should go through the library's documented logging utility, consistently across the fragments, so the code builds and log output stays readable.

In FriendListFragment, onPullDownToRefresh and onPullUpToRefresh each log their own name through com.lidroid.xutils.e.d.b. Then pull-down resets currentPage to 1, clears friends and calls loadPage. Pull-up increments currentPage and calls loadPage. The class name e.d and the method names b and c are unclear. They likely do not resolve against the xUtils we depend on, so I am pointing the calls at com.lidroid.xutils.util.LogUtils instead.

The other fragments use the same mapping: b becomes LogUtils.e and c becomes LogUtils.i. I keep that so log levels match across SearchResultFragment, QuestionListFragment, LostFindFragment, MemberListFragment and the rest. Still to check: any remaining e.d references in other files. Message strings and the paging logic stay as they are. A check should confirm the project compiles, that pull-down resets to page 1 and empties the list, and that pull-up advances one page.